In ExpertChatTest, the request event listener is named `counter`, but it does not count anything. It records the URLs of queued requests into `sent`. The misleading name makes the test harder to read and maintain. The field should have a name that matches what it does, with behaviour unchanged.

The field `counter` is a RequestQueue.RequestEventListener. When an event equals REQUEST_QUEUED, it appends request.getUrl() to the `sent` list. It keeps no tally, so the name suggests a different job than the one it does. A reader checking assertions against `sent` has to look up the lambda to learn it is just collecting URLs. `recorder` describes that directly. I considered a longer name such as `urlRecorder`, but the Javadoc on `sent` already says it holds URLs, so the short name is enough.

This is a pure rename. The lambda body, the `sent` list and the listener's registration in setUp and removal in tearDown stay the same. Only the two references in those methods need updating. The field is private, so nothing outside the class should refer to it. No new test is needed. Running the existing tests unchanged will show that the rename left behaviour intact.